The museum loyalty games, including the pole scratch-card game, take their tracker implicitly instead of from the caller. The game blocks and their close dialogs should receive the tracker from whoever constructs them. That way analytics events go through one supplied instance, and the tracker can be swapped or checked.

BlockLoyaltyGameMuseumPole currently takes only an Activity, a View and a swipe Group, and passes them to BlockLoyaltyGameMuseumScratch. The scratch base, its sibling Egypt, and the other museum games are all moving to a four-argument constructor that ends with a TrackerApi. So this subclass has to take a tracker too and pass it to super, or it won't compile against the new base. Block gains a three-argument constructor that falls back to the app's own tracker adapter. Even so, the pole game should take the explicit form like its siblings, so the caller decides which tracker is used.

The change here is just the new parameter, the import and the super call. The image constants and getRootViewId stay as they are. Every place that creates the pole game, probably the game screen or a factory, must now pass a tracker, and I still need to find those. A test should check that a block built with a given tracker sends its events to that same instance.